Users cannot rearrange their installed tools. The list always shows them in a fixed order, so a tool someone uses often can sit far down with no way to bring it up. Users should be able to reorder the list, either by dragging a tool or from the keyboard on the selected tool. The new order should be remembered after a restart. Separately, a tool's overview should show its home page and its other web links.

The installed record holds a list of channels, and the UI probably shows them in that list order. Nothing today lets that order change. I will add `moveTool(channelId, toChannelId)` to the interface and implement it inside `updateRecord`. It looks up both indices by `channelId`. If either is missing, it returns the record unchanged. Otherwise it removes the channel at `from` and inserts it at `to`. Since the channels live in the persisted record, the order survives a restart. I work with channel IDs rather than list indices because the UI's index could be stale against the record by the time the update runs. Moving "to the place of" another tool covers both directions. After the removal, inserting at `to` puts the tool where the target was, whether it was moving up or down. The doc comment on `InstalledTools` should now say it holds the tools in the order the list shows them.

On the UI side, the rows get a drag handle. Ctrl+Shift+Up/Down moves the selected row, the target is clamped to the list bounds, and the selection follows the moved row. The feed tool gains `homeUrl` and `links`, which I pass into `ProductOverview.additionalLinks` and the model's `homeUrl`. A test should check two things: a keyboard move and a handle drag each give the expected order, and that order survives a restart.